When a COVID center's working hours text has no "-" separator, binding that center's item in the list crashes the app. Such entries should be handled like any other badly formatted hours text and logged, so one bad record does not bring down the whole screen.

In bindTo, the working hours string is split into workingHours and the code reads workingHours[1], parsing each half with inputFormat and reformatting with outputFormat. The javadoc says index 1 is read, so the text needs a "-". Only ParseException is caught. If the text has no "-", the split probably gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That escapes the try and crashes the bind. Text that has a "-" but the wrong format already goes to the catch, prints the stack trace, and builds wh from whatever start and end hold.

I could check the array length before indexing. Adding ArrayIndexOutOfBoundsException to the existing catch is smaller, though, and sends both failures down the same path the code already uses. I'll update the javadoc to say that text without a "-" is caught like text in another format. One edge case: if the "-" is missing, startDate may already have parsed, but start is only assigned after both parses, so start and end stay at their prior values either way. A test should bind a center whose hours have no "-", confirm it does not throw, and confirm it gives the same wh as other unparsable text.